On the ticket order fill screen, when the globally selected play date differs from the date the screen last loaded, changing the ticket count throws away the user's chosen date and resets it to today before re-requesting. The screen should adopt the globally selected date instead. Also, when loading fails, the error message should be shown plainly in the amount area rather than run through the price formatting.

In onCountChanged, one condition covers two cases: first entry with an empty sourceTag, and a non-empty AppFlags.selectedDate that differs from sourceTag. Both cases currently overwrite AppFlags.selectedDate with today's date in yyyy-MM-dd form. Only the first case should do that. In the mismatch case the global date is what the user picked elsewhere, and overwriting it silently moves the order to today. I keep the combined condition, because both cases still need sourceTag synced, the coupon code cleared and a new request. I only guard the today-assignment with the first-entry check. Splitting into two branches would duplicate the reset-and-request body. After the sync, selectedDate equals sourceTag in both cases, so the mismatch branch won't fire again until the global date changes. If firstTime is set but sourceTag is already non-empty, only the mismatch check applies, which is correct.

Separately, showError passes errMsg through bindGoodsPrice, which probably formats it as a price, so I set amountView's text directly and make it visible. Tests should check three things. A mismatched global date survives a count change and becomes sourceTag. First entry with no date still gets today. showError displays the raw message.